The password section of the edit-profile settings screen no longer builds. Its click handler still treats the view model's current and new password fields as a type they no longer have. It should build again, and validation should keep behaving exactly as it does now.

When the user taps the button, the listener reads `viewModel.currentPassword` and `viewModel.newPassword` into locals typed `r0_2`. It calls `d()` to get each value as a `CharSequence` and checks both fields before deciding. The view model now declares both fields as `w0_2`, so those assignments no longer type-check. Elsewhere `r0_2` is being swapped for `LiveData`, so it is probably on its way out.

I could widen the locals to `LiveData`, since `d()` probably lives on the base type. But the error holders in this same method, such as `newError`, are already typed `w0_2`, and the fields are `w0_2`. Matching that keeps the method consistent. I also need to check whether this file still imports `r0_2` and drop it if so.

The behaviour must not change. A null value and an empty value both count as missing, and both fields are validated in a single click so each one shows its own error. A test should pin down that case: both fields empty on one click gives both errors, and no update starts.